Every read through MmkvUtils.getValue has to be cast by the caller to the type of the default it passes (`as Long`, `as Int`, `as Boolean`). That is noisy and easy to get wrong. Reads should come back already typed to match the default, so the casts can go.

Here, getCount and increment read the packed count-and-time value with `MmkvUtils.getValue(file, key, 0L) as Long` and then unpack it. The cast is only there because getValue probably hands back an untyped result. A mismatched cast would fail only at runtime. The same pattern repeats in the dream unlock store, the video unlock dialog, the widget prefs and the bless tab prefs.

I would rather have getValue's return type follow its default than add typed wrappers per call site. With that in place, each caller just drops its cast, and every file that reads this way changes in the same step. One thing to watch is that the default here must stay the Long literal `0L`. A plain `0` would make the read an Int and break the unpack. I still need to check how getValue behaves when a stored entry has a different type from the default, because the old cast would have thrown in that case.

A test should pin down three cases:
- a missing key gives a count of 0;
- increment followed by getCount on the same day gives the bumped count;
- a value stored on an earlier day reads as 0.